On this worksheet question screen, choosing a picture from the gallery goes wrong if the image can't be opened or decoded. The code still tries to decode a stream that never opened and may show an empty picture, which later gets saved. Repeated saves and loads also leave file streams, cursors and database connections open. Failed image picks should be ignored, and these resources should be released every time.

In the image-pick result handler, a FileNotFoundException from openInputStream is only printed. Execution then falls through to BitmapFactory.decodeStream with a null stream and passes whatever comes back to imgNiv02_fic05_pg06.setImageBitmap. The code then marks the shown bitmap as newer than any stored copy, so GuardarRespuestas will encode it. The stream is also never closed. I'll return right away when opening fails and close the stream after decoding, catching IOException, which needs a new import. If decodeStream returns null because the file isn't a readable image, I return before touching the ImageView. That way the newer-bitmap flag never applies to a picture that doesn't exist. Returning early is simpler than wrapping the rest of the handler in null checks.

The save routine closes db but leaves cursor c2 open. The two load routines close their cursors but never close db. I'll close the cursor in the save path and the database in both load paths. That matches the way each method already opens its own connection. A test should cover picking a URI that can't be opened and a file that isn't an image. In both cases the ImageView should stay the same and saving should not write a new image. Repeated save/load cycles should not trigger leaked-cursor or leaked-database warnings.